Recording an insemination for several cows can leave data half-written. If one cow in the list is unknown, not in the active stage, or not female, the request fails, but the insemination is already stored and the earlier cows are already marked inseminated. Validation should reject the whole request before anything is saved, so a failed request changes nothing.

Right now `refresh` calls `inseminationRepository.resolveAndFind(prepared)` before looking at any cow. It then walks `vacaIds`, and for each one it checks the `!!` lookup, `isActiveStage` and `gender`, then calls `vacaRepository.updateAndSave(vaca.id, ::markInseminated)` inside the same `map`. So an exception on the third cow leaves the insemination resolved and the first two cows marked. That is what the KDoc describes. I split the loop in two. The `map` only validates and returns the cow. Once every cow passes, I resolve the insemination and then mark each cow in a separate `for` loop. I also update the KDoc so it describes the new order.

This is not a transaction. If the repository itself fails partway through the update loop, partial writes can still happen. The goal here is only to stop validation failures from leaving partial state. The later grouping and event creation already use `vacas`, so they keep working unchanged. A test should send an invalid cow after valid ones, such as one that is not female or not in the active stage, and check three things: the `AppException` is thrown, `resolveAndFind` is never called, and no cow is updated.